The global goods evaluation screen no longer lines up with the shared list base class it extends, because that base class's paging, context and adapter members now go by different names. It needs to build and work again, paging through comments and showing the empty view.

Right now loadData requests comments only when commentCountBean is non-null. It passes pageNo as the page and startPage as the callback's second argument. initView attaches the empty layout through adapter. The shared list base class now probably exposes these members as pageIndex, context and adapter2, so this activity refers to names it no longer gets. GoodsEvaluateActivity is being moved to the same names, and the search fragments to pageIndex. I'm renaming the references in place rather than adding local aliases or shims, so every subclass reads the same base members.

Passing startPage where a sibling passes a context looks wrong anyway. EvaluateLoadCallback probably expects a Context, which still needs a look. The null-countBean path stays unchanged and still leaves only the empty view. A test should check that the first load requests the base class's starting pageIndex, and that the empty view appears when no comments come back.